Robolectric tests that start the app activities leave a library manager held statically on the application class, and its sync keeps running after the test ends. That sync then leaks into later tests' fresh application instances. Each test should leave no library manager behind.

Right now tearDown in CloudPickerActivityTest pauses, stops and destroys the splash controller and clears the clouds system property. Nothing resets the library manager held on BrushApplication. Robolectric builds a new application per test, but a static field survives across tests. So the old manager, and probably its sync work, stays bound to a dead application and can run into the next test. Tearing down the activity doesn't reach it, because it isn't owned by the activity.

The simplest fix uses the existing static setter: I'll call BrushApplication.setBrushLibraryManager(null) in tearDown, with a comment on why. That means importing BrushApplication. I'll do the same in SplashScreenActivityTest, ProfileFragmentTest and PreferencesFragmentTest, which needs a new @After. I still need to check whether passing null stops an in-flight sync or only drops the reference. The check that matters is that these suites pass in any order, with no stray manager carried from one test into the next.